The payment client that the activity component builds is wired with the wrong dependency: its fifth constructor argument is the app's notification helper, where it should get the app component's multi-type delegate. The followed-channels wrapper also assigns its delegate straight into a field instead of going through the wrapper's setter. Both should be corrected so the payment client receives the collaborator it expects.

In createPaymentClient, the BillingClient is built from several arguments: app features, a clock, a PrivacyNavigation made from a PlaybackStatusChecker plus the ads holders, the audio settings, appComponent.createNotificationHelper(), the cache manager, and the playback service. The notification helper in that fifth slot is probably the wrong collaborator. The fix is to pass appComponent.multiTypeDelegate() instead and leave every other argument and its order as they are. I prefer a targeted swap over reworking the constructor, because the other inputs look right. I still need to check that BillingClient's constructor parameter at that position accepts the delegate's type, and whether any other code still relies on createNotificationHelper.

Separately, the provider that wraps MemberSessionChecker writes objectWrapper.delegate directly. ObjectWrapper probably exposes setDelegate now, and any logic in that setter would be skipped by a direct field write, so I switch to calling setDelegate. A test should construct the payment client through the component and confirm that it receives the delegate. A second test should confirm that the wrapper returned by the member-session provider carries the session checker as its delegate.